When a new swapCommentId or getEnterRoomInfo request in GamersCircleViewModel replaces an earlier one that is still running, the earlier caller's coroutine never resumes and stays suspended forever. A superseded request should instead finish with a null result, so no caller hangs.

Each of these suspending helpers starts an Rx request from httpServer. It stores the disposable in subscriptionMap under a key such as "yunXinImApp/swapCommentId", and it first disposes any earlier request stored under the same key through RxUtils.disposeIfNeeded. Only the subscribe callbacks resume the coroutine. Once a subscription is disposed, neither its success nor its error callback ever runs, so the first caller stays suspended indefinitely. The existing comment even records this behaviour. Probably nothing cancels that coroutine, so it simply leaks.

The fix I'm choosing is to attach doOnDispose to the chain, so that disposal resumes the coroutine with null, which callers already seem to treat as failure. I'm guarding the resume with coroutine.isActive, because disposal can also happen after a normal completion or while the coroutine is being cancelled, and it must not resume twice. The comment needs rewording to match. A test should start two overlapping calls and check that the first returns null while the second still gets its real result.